The input-mode interface and its three implementations (cell-first, digit-first, neutral) name every gesture handler with a stray "2" suffix: onValue2, onClear2, onDown2, reset2 and so on. The log messages and comments already use the plain names, and the surrounding input method exposes plain names such as onClearLongPress. This makes the code confusing to read and search, and it suggests a second variant exists when none does. The handlers should carry their natural names throughout the interface, all implementations and all callers. Behaviour must stay exactly the same.

Today InputMode declares onClearLongPress2, onValue2, reset2, onMove2, onDown2, setValue2, onUp2, onLongPress2, onPencil2, onClear2 and onValueLongPress2, next to refresh and display, which carry no suffix. Each mode logs under the unsuffixed name. For example, CellFirstInputMode.onValue2 logs "onValue(value={})". HybridInputMethod already has its own onClearLongPress, which delegates to mode.onClearLongPress2. The suffix is noise that the logs and comments already ignore, and it makes a reader wonder whether an unsuffixed twin exists somewhere.

The fix is a pure rename of every method in the interface and in every implementation. I don't want to add unsuffixed wrappers that forward to the old names, because that would keep both spellings alive and make the confusion worse. The interface is package-private, so the callers probably stay within the same package. That keeps a full rename contained. After the rename, HybridInputMethod.onClearLongPress calls mode.onClearLongPress(). That is a call on a different object, so it is not recursion, though it reads similarly and is worth a second glance.

Several calls sit inside the modes themselves, and these are the places that are easy to miss. CellFirstInputMode forwards to controller.getMode().onClear2() after switchToDigitFirst in the clear long press, and to onValue2 in the value long press. DigitFirstInputMode.onLongPress2 forwards onDown2 and setValue2 after switchToCellFirst. NeutralMode forwards onValue2, onDown2 and onClear2 after switching. HybridInputMethod calls onLongPress2 in commitLongPress, reset2 and setValue2 in onBoardReset, onClearLongPress2, and onValue2. It also has a comment that mentions "reset2", which needs updating too. Beyond the parts I've checked, other HybridInputMethod call sites probably call onDown2, onMove2, onUp2 and onPencil2, so I'll search the file for any remaining "2(" calls. Because every override carries @Override, a missed implementation fails to compile, which limits the risk to callers. The compiler catches those as well.

The method bodies, log strings and control flow must stay untouched. The false return from onClearLongPress when switchToDigitFirst fails, the ordering of commitPending in onMove, and the refresh calls that follow the delegations in HybridInputMethod all keep working as they do now.

For tests, any existing test that calls the suffixed names has to be renamed along with the code. A useful test would drive HybridInputMethod through a neutral-to-digit-first value press and a digit-first long press into cell-first. It should check that the forwarded calls still land on the newly active mode and that the selection and accent state match what they were before.